Login step items such as OAuth, ROPC, modal-button and Apple entries can arrive from configuration with no label or text. Today every one of these fields goes through the localization service as if it were always present, so an optional field that is absent can break the login screen or turn into an empty or bogus string. Missing labels and texts should stay missing, while present ones are still localized. This matters because partially configured login steps should render without crashing.

When the login step prepares its items, it copies each one with its label and, where there is one, its text passed through `localization.localize`. It does this for `OAuthLoginItem`, `ROPCLoginItem`, `LoginModalButton` and `AppleLoginItem`, and throws `NoWhenBranchMatchedException` for any other kind. The getters for label and text are probably nullable on these item types. Sending a null into `localize` either fails on a non-null parameter check or produces a value the copy does not expect.

I want a nullable-aware variant on `LocalizationService`, `localizeNullable`, that returns null for null input and otherwise delegates to `localize`. I prefer that to wrapping every call in an inline null check, because seven call sites would repeat the same ternary. Changing `localize` itself to accept null would loosen its contract for every caller that relies on a non-null result. The other copy arguments stay the same, including the nulls and the trailing 2035 and 499 values. So the localized fields are the only thing that changes.

Other files need work too. The service needs the new method, and any other screen that localizes optional fields is probably worth a look. A test should cover four cases: a null label and a null text stay null after preparation, non-null values still come out localized, each of the four item kinds is exercised, and an unknown item kind still throws.